The entity details map screen crashes in some cases. It happens when a position activity comes back without a position or without a GPS date, and it also happens when the info window opens for a marker that has no matching entity entry. The map should still draw whatever valid positions exist and should not crash. Incomplete records should simply be ignored.

The loop over positionActivities calls currentActivity.getPosition().getLatitude() without any check, so an activity with a null position throws a NullPointerException. Further on, when a selected activity exists, the range test calls gpsDate.isAfter and gpsDate.isEqual on the value from getGpsDate(). A null GPS date fails there as well. The same problem exists in the info window adapter, which looks up markersActivityMap.get(marker.getId()) and then reads entityMarker.getTitle() right away. A marker that isn't in the map, probably one added some other way or left over from an earlier draw, crashes that call too.

I'm fixing each of these where it occurs instead of filtering the list upstream, because I can't be sure every caller cleans the data first. An activity with no position can't be placed on the map, so it gets skipped with continue. An activity with a null gpsDate still gets drawn, but it only counts as in range when no activity is selected; in that case the condition short-circuits and never reads the date. When the entity marker is missing, returning null from the info window callback should make the map fall back to its default window; I'll double-check which callback this is. Tests should cover a list that mixes null-position and null-date entries with valid ones, both with and without a selected activity, and should check that extentPosition only includes the valid in-range points.